The renderer settings screens take their string keys, summaries and preference XML through separate holder classes in the app.res package, not from the app's own generated resource class. Every lookup depends on that extra layer staying in step with the real resources. If it drifts, preference keys, summaries or the inflated screen can quietly point at the wrong thing. The UPnP playback settings screen and its sibling settings screens should resolve every string and settings page straight from the app's resource class. What the user sees and how each preference behaves must stay exactly the same.

Today UpnpPlaybackSettingsFragment imports app.res.SettingsPage and app.res.StringRes. It inflates its screen with g2(SettingsPage.upnp_playback_settings) and takes every key and summary from StringRes. That covers the ten pref_key_* values cached in onCreatePreferences, the ids passed to bindBoolPref, and the duration, count and mode summary builders. It also covers the gapless availability toggle and the renderer help click target. The fragment's behaviour is fine. The trouble is that every id goes through a layer that has to be kept matched by hand to the actual resources.

The fix is a mechanical swap to com.evdelin.app.upnpcast.R. Each StringRes.x becomes R.string.x, and the settings page becomes R.xml.upnp_playback_settings. I keep the resource names the same, so every call site resolves to the resource it was already meant to reach. I could instead rework the holder classes to forward to R, but that keeps the same two-layer setup I want gone. Importing R directly is the simplest way to let the compiler check every reference. I also drop the two app.res imports, so nothing in this file depends on that package any more.

The same swap has to happen in the other fragments in app.renderer that use the holders: UpnpSettingsFragment, ChromecastSettingsFragment and NowPlayingSettingsFragment, plus whatever else imports app.res. If any file is missed it still compiles while the holder classes exist, so I need to search the project for remaining app.res usages. In ChromecastSettingsFragment the gapless key in the resources is pref_key_cast_gapless, not key_cast_gapless, so that one reference takes the real resource name. Each such name mismatch needs its own look, because a mismatch there changes which key gets compared. After the migration, whether the holder classes themselves can go still needs checking.

Edge cases come from the lookups that depend on exact key strings. The onPreferenceChange routing compares against gaplessKey, eventingKey, durationTaKey and the rest. The gapless toggle reads the stored "_duration_ta" value, then calls findPreference with the gapless key and sets o0 and y0 from it. If any R.string id resolved to a different string than before, a findPreference call could return null and the next call would crash. A change could also fall through to the wrong branch. The mode summary compares the current value against R.string.mode_value_primary with the constant first, so a null value still takes the other branch. That ordering must stay as it is. The short method names such as R0, o0, y0 and g2 are unclear to me, and I leave them untouched.

Nothing in the default values changes. Gapless, duration TA and skip-inc still bind with false, and eventing and volume with true. The per-UDN suffixes passed to bindBoolPref stay exactly as they are. The order of the key assignments before the listeners also stays the same, because the comment says the routing depends on the keys being resolved first.

A test should open the UPnP playback settings for a known UDN and check that every key found by findPreference is non-null. It should check that the boolean preferences show their stored or default state. Turning duration TA on should disable the gapless preference and switch its summary to the unavailable text. Picking the primary mode value should show the primary mode summary, and any other value should show the other one. The duration and count summaries should show their fixed text, then a newline, then the selected entry. A similar smoke test should inflate each sibling settings screen, with special attention to the Chromecast gapless key.